After a new artwork is chosen for an album, the previous picture file is meant to be deleted once nothing else uses it. Today that check runs too early, so old artwork files probably pile up on disk. Unused old pictures should be removed reliably.

Right now, after the dialog queues the database update for the new artwork, it checks `DatabaseManager.getInstance().hasAlbumPicture(album.path)` at once and deletes the old file only if no entry still points at it. The update is queued on BackgroundExecutor and has probably not run yet. The album being edited therefore still references the old path, the check reports the picture as in use, and the file is kept. That looks like a race and not a logic slip in the condition itself.

I will rely on BackgroundExecutor being single-threaded. So I will post the check-and-delete as a second runnable on that executor. It then runs strictly after the update and sees the new state, with no extra locking or callback plumbing. The condition stays the same, so a picture shared by other entries is still kept, and a null path is still skipped. I need to confirm that `album.path` still holds the old path when the runnable runs, since it is read lazily. A test should pick a new artwork and then await deletion of the old file when it is unshared, and its survival when another entry shares it.